Tapping the "revoke USB authorization" entry in settings freezes the settings screen until the root shell command that deletes the ADB key file finishes, and on a slow or prompting root shell that can take long enough to feel hung. The screen should stay responsive during the revoke. The same toasts should still appear afterwards: the error text when there is one, then the completion message.

In the R.id.chexiaousb case of the click handler, deleteAdbKeyFile() is called directly on the main thread. From the way it is used, it runs a root shell and waits for it, then returns either null or an error string. Blocking there stalls the UI. Afterwards the handler shows the error toast only when the result is non-null, so an empty string still toasts, and it always shows "撤销usb授权完成". I want to keep all of that behavior exactly and only move the waiting off the UI thread.

I'll start a plain Thread that calls deleteAdbKeyFile() and then posts both toasts back with runOnUiThread, since Toast has to be created on a looper thread. An AsyncTask or executor would also work, but a bare thread is the smallest change for a single fire-and-forget call. I capture getActivity() into a final local before starting the thread because the fragment may be detached by the time the work finishes, and getActivity() would then return null. Holding the activity keeps it referenced briefly, which I accept. The import for android.app.Activity has to be added. I should probably check that deleteAdbKeyFile() does not touch views or fragment state, since it will now run off the main thread. A test should confirm the click returns immediately and that the same toast sequence appears for a null result, an empty result and a real message.